On the Dashboard's Account tab, tapping the support call asks for a permission. After the user grants it, nothing happens: the call never starts, and the user has to tap again. The Account tab needs to get the answer and carry on with the call once permission is given.

The tabs ask for permissions through the Dashboard activity rather than through themselves. AccountFragment's support call does this with request code 9. The system returns the result to the activity, and Dashboard has no onRequestPermissionsResult of its own. So the fragment's handler for code 9 never runs. I could change each tab to request through its own fragment. But Dashboard is the one place all tabs share, and passing the answer on from there covers any tab that asks the same way, with no change to every call site.

In Dashboard I'll call super first, then hand the result to every fragment in getSupportFragmentManager().getFragments(). That means each fragment gets every result, so each must check requestCode and ignore codes it didn't ask for. The Account handler probably already checks for 9, but that still needs a look. Fragments that don't handle permissions fall back to the default, which does nothing.

A test should open the Dashboard and select the Account tab, then tap support and grant the requested permission. It should check that the call activity starts without a second tap. A denial should start nothing.